Several switch cases in this dispatcher still call static methods on classes at their old package locations, such as generated.kappa.flow.stage.branch.step.EntryRouter and generated.omicron.flow.stage.branch.step.CallDispatcher. Those targets have moved, and a couple now use different method names, so these calls no longer resolve and the dispatch chain is broken. Each case should reach its intended downstream step at that step's current location and name. The dispatch behaviour must not change: the same selection, one call per invocation, then return. Sibling dispatchers need the same correction so the whole call graph compiles and runs again.

Each method in this class computes `methodToCall` and switches on it with a `case 0` and a `case 1`. Each case makes one static call, passes `context`, and returns at once, so exactly one downstream method runs per invocation. Failures go to a surrounding `catch (Exception e)`. Most calls use fully qualified names. Many point into packages like `generated.kappa.flow.stage.branch.step`, `generated.xi...`, `generated.omicron...`, and one into `generated.gmmzd.jpwkm.xmwvr.zwzeg.gedwt`, whose naming is unclear. Those classes have moved elsewhere, so the references are stale.

The fix is to repoint each stale call at the class's current package. For most targets the class and method names stay the same and only the qualifier changes. For example, `StickyDispatcher.dispatchEighth` now lives under `generated.harbor.signal.relay.junction.sticky`, and `EntryPointDispatcher.runDispatch8` under `generated.scenario365.core.flow.route.step`. Two targets also have different method names. The omicron `CallDispatcher.dispatchRoute9` becomes `CallDispatcher.dispatchLongArrayCall` in `generated.callgraph.routing.calls.dispatch.core`. The theta `EntryDispatcher.runRoute008` becomes `EntryDispatcher.dispatchMapEntries` in `generated.entry.scenario.chain.node.impl`. A related dispatcher now calls those same two qualified methods, which supports these mappings. I still need to confirm that each target is public and static and takes the same context type.

I'm keeping fully qualified names instead of adding imports. Many targets share a simple name: several are `EntryPointDispatcher`, `EntryDispatcher`, `EntryRouter` or `StickyDispatcher`, each from a different package. Imports would collide or force a mix of styles. The comment on the `dispatchRoute1` case also warns that the call targets another package's method of the same name, not the one in this class. An unqualified or imported reference could quietly bind to the wrong class there. Full qualification keeps every call unambiguous and matches how the file already reads.

Some calls already point at valid locations and I'll leave them alone: `generated.routing.methods.sticky.paths.dispatch.MethodDispatcher.runRouteOne`, `generated.paths.core.flow.route.stage.PathDispatcher.dispatchBoolLongSet` and `generated.faultprobe.flow.route.call.impl.FaultProbeDispatcher.runProbe002`. Changing them would add risk without benefit. The case structure, the `return` after each call, the comments and the exception handling also stay as they are, so runtime path selection is unchanged. I won't merge or reorder cases, since callers may rely on the index-to-target mapping.

This is not a one-file problem. Other dispatchers reference the same moved classes through imports and qualified calls. Some also change method names, such as `RouteRunner.runStepEight` becoming `EntryStepDispatcher.runStepEight`, and `CallDispatcher.runStepThree` becoming `dispatchLongArrayCall`. These all have to be updated in the same pass, or the build stays broken. Before finishing I should search the project for any remaining references to the old package roots (`generated.*.flow.stage.branch.step`, `generated.*.app.core.flow.step`, and the other stale prefixes). I also need to check that every new qualifier resolves to exactly one class.

For verification, the project must compile cleanly, which is the main proof that every target exists with the expected signature. Beyond that, a test should drive each dispatcher method with each `methodToCall` value. It should assert that the expected downstream target is reached, especially the two renamed methods, where a wrong mapping would still compile against some method. It should also confirm that exactly one downstream call happens per invocation.